The Huawei OBS upload factory cannot be built or exercised alongside the rest of the OSS upload code. It refers to a response model named StandardHuaWeiOssModel, but the model the rest of the project uses is HuaWeiOssStandardModel. Its background work (closing the client, resetting it, uploading evidence, resumable directory uploads) goes through helper types and calls whose meaning is unclear. I want this factory to compile against the project's real model and the reactive library it actually uses, and to keep doing its work off the caller's thread, so Huawei uploads can be tested like the Aliyun and local strategies.

Right now HuaweiOssFactory parses the credential response into either ApiResponse<HuaWeiOssModel> or ApiResponse<StandardHuaWeiOssModel>, then hands the data to setOssModel as a HuaWeiOssModelInterface. Two of the sibling type-marker classes in the same package are written against HuaWeiOssStandardModel, so the name used here is the odd one out. I'll rename the import and both generic references in that Gson branch. That is purely a naming fix: the TypeToken pattern and the cast to HuaWeiOssModelInterface stay as they are.

The bigger issue is how background work is started. closeAsync, resetClient, uploadEvidence and the resumable uploadToDirectory override all build a source with g0_2.B1 { emitter -> ... }, then call .m6(b_2.e()).h6(). The companion helpers take an emitter typed i0_2. What these names mean is unclear. From how they are used, the pattern is "create a source, run it on some scheduler, subscribe and forget." That same shape can be written openly in RxJava 3 as Observable.create, subscribeOn and subscribe. Those names say what happens, and they resolve against a real library instead of opaque symbols.

I'm choosing Schedulers.io() for subscribeOn. Every one of these jobs does blocking network or file work: closing the OBS client, reinitialising it through selectEndpoint, reading a local file and uploading it, writing resumable records. An IO scheduler is the natural fit. A computation scheduler would be wrong for blocking calls, and running on the caller's thread would put uploads back on the main thread. I'll type the sources as Observable<Any>, because none of the helpers emits a meaningful value. The emitter parameter in closeClient, closeClientAndReinit, uploadWithRecord and uploadResumable then becomes ObservableEmitter<Any>. Only the signatures change; the helper bodies stay the same.

Some edge cases. The helpers never call onComplete on the emitter, so the source never signals completion and is just left undisposed when the lambda returns. That matches the current fire-and-forget use. subscribe() is called with no error consumer, so an IOException thrown from closeClient would reach RxJava's global error handling rather than a local handler. That probably deserves a separate look rather than being mixed into this change. In uploadEvidence, getObsThread?.join() still runs on the caller's thread before scheduling, and the toast branch when oss is null is untouched. uploadResumable still posts listener callbacks through factory.getHandler(), so listeners should keep firing on the handler's thread even though the work runs on IO.

Other files move with this one. The type-marker classes in the package (HuaWeiOssResponseType, OssStandardModelCallback, AliOssResponseType, OssModelCallback) switch their base to Gson's TypeToken, which matches the TypeToken style already used here. Other upload factories may still use the same unclear g0_2 helpers; they probably need the same treatment, so I'll check the rest of the upload strategies before relying on the new test.

A Robolectric test should pin this down for Huawei as well as Aliyun and local. Uploading a file should finish with the attestation carrying an ossUrl equal to the record's ossUrl. The stored bytes should match the file. The last progress event on the bus should be 100. The record should be marked complete. When credentials are refused, the attestation should get an errorMessage, the record should stay incomplete with nothing stored, and a directory upload should report an error to its listener with no key. Because the work now runs on Schedulers.io(), the test has to wait for these conditions rather than asserting right after the call.